The repair ("fix") tab's map is only exercised, and probably only works, for a customer who already has a bound community. A customer without one should still see useful information. At the next periodic location fix the map should centre on the device and mark the repair workers within 10 km. If the customer then agrees, from the home screen's prompt, to bind a community such as 天府花园, the tab should switch without being reopened. It should centre on the community, add the community marker, and keep the nearby workers. This matters because new customers often have no community yet.

Today the map test in RepairJobsTest logs in with customer(true), so the community is bound from the start. It checks that the FixFragment's BaiduMap is centred on 30.5745,104.0672 at zoom 16. It also checks the overlays: the community marker (map_xq) plus the two workers in range, 张师傅 and 李师傅, with 王师傅 left out as too far. Nothing covers a customer with no community. I have to check what the fragment does in that case. Probably it waits for community data and never falls back to the device location. It probably also never reacts when a binding arrives later.

The wanted behaviour has two stages. With no community, the map starts with no overlays. When the next location update comes, every 60 s, it centres on the device at 30.5728,104.0668, zoom 16, and marks the workers within 10 km of that point. When the home screen asks again whether to bind 天府花园 and the user answers 是, the map re-centres on the community. It then shows the xq marker followed by the same two workers. One could instead require the user to reopen the tab after binding. But a refresh from the binding is what the user expects, and it keeps both paths in one place in the fragment.

In the test, I switch to customer(false) and assert that the overlays are empty before any fix. I then advance the main looper by 60 seconds, which pins down both the timing and the device-centred view. Next I answer the binding dialog and assert that the header text 天府花园|家电维修|水电维修|家具维修 appears at this point. Finally I check the community-centred result. The marker-listing loop is now needed twice, so I move it into a small marks(BaiduMap) helper. The helper puts the centre and zoom first, so each assertion covers the camera and the markers together. The rest of the test, from tapping tv_ok1 onward, stays as it is.

The edge cases are the order of markers, the 10 km cutoff applied to whichever centre is active, and stale markers. The markers are checked as an exact list, so I must also make sure that re-centring clears the old overlays before drawing new ones, not just adds to them. The binding prompt and the location fake probably need changes in other parts of the app and test support, and I still need to look at those.